Zero-argument callbacks are typed as the project's own Action interface, so they cannot be passed wherever Kotlin's standard lambda type is expected. Composables like WorkoutSummaryCard should accept ordinary no-argument functions, so callers and library code share one callback type.

Today the history-month item remembers a WorkoutClickAction and casts it to Action before passing it to AppUtils.WorkoutSummaryCard. Action is our own zero-argument callback type, and holders such as DispatchRunnable and ExpiringItem call it through get(). I am moving every such parameter and field to kotlin.jvm.functions.Function0. The alternative is to keep Action and add adapters at each boundary. That would mean an extra wrapper object per remembered callback, and the codebase would carry two parallel callback types.

For this file the only change is the cast and the Function0 import. That is only correct if WorkoutSummaryCard's signature now takes Function0 and WorkoutClickAction actually implements Function0, so I still need to check both. Any remaining get() call sites have to become invoke(). A test should pin down that tapping a summary card still fires onWorkoutClick with the right doneWorkout.